In the ender pearl cooldown class, the field that tracks which players are on cooldown is called `list`, even though it is a map from player to the hotbar slot that held the pearls. The inventory click handler is called `onMove`, though it handles clicks, not movement. Both names mislead anyone reading or extending the class. Rename them so they say what they hold and handle, with no change in behaviour: the same clicks and drops are blocked, and pearls are still restored at the end of a cooldown or on quit.

The class keeps two maps keyed by player. One is `pearls`, which holds the pearls kept back while a cooldown runs. The other is `list`, whose javadoc says a player is in it only while on cooldown and that the value is the hotbar slot that held the pearls when the cooldown started. The handlers use it for several jobs. `onDrop` checks whether the player has an entry and reads the slot. The click handler cancels clicks on that slot index or on the matching hotbar number key. The throw handler only starts a cooldown when the player has no entry. The quit handler puts the pearls back into the stored slot. The `BukkitRunnable` ends the countdown when the counter reaches zero or when the entry is gone.

The trouble is only in the names. `list` suggests a collection of players and hides that it carries the slot, which is the information every handler actually reads. `onMove` suggests a movement event, but it takes an `InventoryClickEvent`. I'll rename the field to `cooldownSlots`, because it covers both meanings: being present means the player is on cooldown, and the value is the slot. I'll rename the handler to `onClick`. I considered splitting the field into a cooldown set and a separate slot map, but that would add a second structure that has to stay in sync with `pearls`. It would also change the quit handler's single remove-and-restore call, which is a logic change this task doesn't want.

Because it's a pure rename, every reference has to be updated: the declaration, both lookups in `onDrop`, the containsKey check and the two `get` calls in the click handler, the guard in the throw handler, the containsKey check and the remove inside `setItem` on quit, the `put` when the cooldown starts, and the containsKey check and remove inside the runnable. The field is private, so nothing outside the class can refer to it. Bukkit finds `@EventHandler` methods by annotation, not by name, so renaming `onMove` shouldn't change registration. Whether anything calls `onMove` reflectively or by name elsewhere still needs a quick search. The javadoc wording already matches the new name, so it stays as it is.

There is one edge I need to keep intact. The runnable reads the map from inside an anonymous class, and it relies on the quit handler having removed the entry so it stops early. Keeping the same map instance under the new name keeps that working. I also want to leave the existing comparisons exactly as they are, including the `Integer` to int comparisons in the click handler.

A test should pin down that behaviour is unchanged. Throwing a pearl in a listed world puts the player on cooldown. Clicks on the cooldown slot or its number key are cancelled, and other clicks are not. Dropping while holding the cooldown slot is blocked. Quitting mid-cooldown restores the pearls to that slot and clears the entry, and the task then stops.